AuthViewModel's state can't be read cleanly from Kotlin. Its flow holds untyped values, so tests cannot check fields like error or codeSent without casts. It also depends on an analytics class from an unclear package. I want typed state that a Robolectric test can assert on directly.

Right now AuthViewModel keeps its state in a raw MutableStateFlow from the X4 package. From Kotlin, vm.state.value comes back untyped, so a test that wants to assert on error, codeSent or verifySuccess would have to cast every time. The analytics dependency is imported from T3.Analytics, while the test probably needs to build Analytics(context) from app.analytics. My fix is to import kotlinx.coroutines.flow.MutableStateFlow and declare the field as MutableStateFlow<AuthUiState>. I'll also switch the import to app.analytics.Analytics. The stateFlow field stays a ReadonlyStateFlow, and I'm leaving the other X4 and U4 imports alone for now.

AuthUiState is a Java class, so it has no copy(). Kotlin callers that update state need a small internal extension that rebuilds it, keeping every field that isn't named. I still need to check that the X4 flow and the kotlinx one really line up where the state is created and read. The test should cover several flows. A bad access code sets error and stores no token. Two good access codes log in, fire vpn_login and record false then true in the callback. For phone, the code is sent, a wrong code sets error, and the right one sets verifySuccess. For email, the OTP case passes the phone to the OTP callback.